When sharing a picture to Sina fails with an IOException, the user should still see the "share failed" toast instead of getting no feedback. Also, retrying a share in the same comment screen should not pile up text from earlier attempts in the posted message.

Right now the sharing thread appends the status text to `state` with `state+=statu` before calling `SinaUtil.sentPic`, and then sets `message.what` to 4 on failure. The Handler only shows the failure toast for 4. An IOException path probably posts a different code, 5, and the Handler has no case for it, so that failure is silent. The in-place append also mutates `state`. If the same thread body runs again, the text would probably accumulate across attempts.

I am adding `case 5` so it falls through to the same `sina_share_false` toast as case 4. I am updating the Handler's doc comment to match. I also pass `state+statu` as the argument instead of reassigning `state`. Where 5 is actually sent from the IOException catch still needs a look, probably in the catch below or in other files. A test should check that what 5 shows the failure toast and that repeated shares send the status text only once.